The news screen misbehaves when connectivity changes. The network receiver stays registered until the fragment is destroyed, so it keeps reacting while the screen is in the background. Regaining a connection can also start a second page load while one is already running. A page that comes back empty then shows the "no history" message over news already on screen. The list should load once and stay correct.

Right now the fragment unregisters networkStateReceiver in onDestroy, so connectivity broadcasts keep arriving after the user leaves the screen and call onConnectionFound on a fragment that isn't visible. I'll move the unregister into onPause and keep the try/catch around it, since unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. That only balances if registration happens in onResume. Where it currently registers still needs a look, and if it's in onCreate or onViewCreated it has to move to onResume too, or the receiver will be gone after the first pause.

In onConnectionFound the only guard is calledOnlyOnceFromHere, so a reconnect during an in-flight request can start a duplicate fetch. Adding a check of !isLoading skips that. I'll confirm isLoading is cleared on both success and failure, or loads stall. In the response handler, an empty newsList currently always shows noHistoryMsgTxt, even when earlier pages are already displayed. I'll show it only when adapter.getItemCount() is 0. Tests should pin three cases: no double request on reconnect mid-load, no empty message after an empty later page, and the message still appearing when the very first page is empty.